The test covering the WebView download path, where a download goes from the save dialog through DownloadUtils and DownloadThread to DownloadService, is still in a debugging state. It prints the started intent and the list of stored rows to standard output. It also checks the finished row against a bare status number and reads the file through the path stored on that row. It should read as a finished regression test. Its assertions should state what "complete" means in terms a reader recognises: the row reports COMPLETE, progress is full, and the whole body sits at the expected file in the chosen download folder.

Right now the test serves a 50,000-byte body twice from a MockWebServer. It points the download location at a WebDownloads folder under external storage and fires DownloadClickListener.onGranted on a Robolectric activity. It idles the main looper until the activity has started a service, then builds DownloadService with that intent and starts it. Finally it polls DownloadData until there is one row whose status is at least 5. The leftover System.out.println calls add noise to every run, and the final checks are weak. Comparing the status to the literal 6 ties the test to an internal numbering. Reading the file via the row's own getPath() only proves the row and the file agree with each other, not that the file landed where the user asked.

I'll remove the prints and assert on getStatusString() equal to "COMPLETE". I'll also check that getProgress() is 100, so a row marked done with stale progress would fail. The file size is then checked against the fixed location, the configured dir joined with "movie.mp4", which is the name the server sends in Content-Disposition. That pins both the chosen folder and the name derived from the header. The status-5 stop condition in the polling loop stays as it is. A failed or complete row ends the wait, and the string assertion then reports which state it reached.

I'm also adding short comments. They explain why two responses are queued (one for the header probe, one for the body), what onGranted stands for in the UI, and why the test starts the service by hand. A class comment ties the test to the J23 download work, matching the other tests being tidied alongside it.